Removing a selected image sometimes deletes the wrong one or crashes. The remove handler relies on a position fixed when the row was bound, and that position goes stale after an earlier removal. Each tap should remove exactly the tapped image, and a tap on an image that is already gone should do nothing.

Right now onClick calls indexOf(item) on the selected images and throws the result away, so the rest of the handler works from the bind-time position field. Once an earlier item is removed and this row has not been rebound, that index points at a different image or past the end of the list. The fromPreview handling of firstChangedIndex then also works from the wrong index.

I'll resolve a local position that the rest of the handler uses in place of the field. If the bind-time index is still in range and holds this exact item, compared by identity, I keep it. Otherwise I fall back to indexOf(item), and if that gives -1 I return early. I don't use indexOf alone because it matches on equals and returns the first match. If the same image is selected more than once, that could remove a different copy than the tapped row. The in-range check has to come before get(). Tests should cover removing two items in a row without a rebind, a quick double tap on the same row, and a duplicate image selected twice.